API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 26, 28, 24 and 23. These magic numbers make it hard to tell at a glance which Android release a guard targets. The checks should read as named platform versions, with behaviour unchanged.

In NotificationHelper, the channel-creation guard checks PhotonPushManager.CHANNEL_MODE and Build.VERSION.SDK_INT >= 26 before calling createNotificationChannel. The literal 26 is correct, because notification channels arrived in Oreo. But a reader has to know that mapping by heart, and the same pattern of raw numbers repeats elsewhere. Build.VERSION_CODES.O has the value 26, so swapping the literal for the constant keeps the condition exactly as it is. The channelId fallback to DEFAULT_CHANNEL and the id derived from type.hashCode() stay untouched.

I am doing this as one sweep so the codebase uses one convention. NotificationBuilder and ComponentTypes also move 26 to O. MomoProcess, LagMonitor and ActivityFragmentRegistrar do the same. MToaster moves 28 to P, ReadBitmapFilter moves 24 to N, and the FLAG_IMMUTABLE guard moves 23 to M. Since every constant equals the number it replaces, nothing new needs testing. Existing behaviour on either side of each threshold should hold, and lint should still accept the guarded API calls.